Several helpers in the MotoGP rankings and Bratanex team driver screens have names beginning with "set" even though they only compute and return a value, such as formatted points text, a driver-number drawable or the division argument. This misleads readers into expecting side effects. Rename them so each name says what it returns, with no change in behaviour.

In MotoGpRankingsAdapter, the private setPoints(int) takes a driver's last-race points and returns " - " when the value is -1, otherwise the number as a string. The caller passes the result straight to setText. It sets nothing itself, so a "set" prefix reads like a mutator. The same pattern shows up in the tablet rankings adapter, in the driver-number drawable helpers of the Bratanex fragments, and in setBundleRecordsInfo, which only reads the "division" argument.

I'll rename the method here to formatPoints and keep its body exactly as it is, including the -1 case and the comment that contrasts it with the season total. Since the method is private, the only caller to update in this class is the last-race points binding. A search should still confirm no other reference remains. The tablet adapter, the Bratanex fragments and FragmentMotoGpRankingsDivision get matching renames so the naming stays consistent. No behaviour changes. A test would only need to pin down that -1 still renders " - " and that other values render as plain numbers.